The headless UI check application covers the NN inference and kernel project templates on the happy path only. Nothing checks what the NN inference template does when the model file it is given does not exist. Nothing checks that the source fragments the NN code generator splices into the generated node files are present where the generator reads them. Either failure surfaces only when a user creates a project. I want both cases to be checkable from the same headless run, each with a short result line that can be compared.

The check application switches on a check name and returns a one-line string. The existing NN template case fills the template's value store from pageData and a model path, runs executeTemplateProcesses, calls settle() and reports on the project's src folder. The kernel-template case reports how many statuses came back, the first one's severity and whether the project exists. I add a sibling of the NN case that uses the same pageData but sets modelFile to the model path with ".missing" appended. It uses its own project name, nn2, so it cannot collide with a project an earlier check made. I look up the template by its id exactly as it is registered. The spelling of that id is unusual, so I still need to confirm it matches the template definition.

The result line gives the number of statuses, the second status's severity, whether that status's message ends with the missing path, and whether nn2 got a src folder. Picking statuses[1] assumes the model-handling step is the template's second process. If fewer statuses come back, the check throws instead of printing, and that is a visible failure too. The test should pin down that the failure is reported against that step, that it names the file, and whether the partial project is left behind.

For the fragments I resolve the directory through NNModelCodeGenerator.getResourceURL("") and test for vxc_cnn_node.h and vxc_cnn_node.c, because that is where the generator itself reads them. Hard-coding a bundle path would miss a wrong lookup. If the resources resolve inside a jar, getPath() gives no real file and both results read false. That is exactly the packaging problem this check should expose.